On the bank account step of the change-tariff flow, the SEPA mandate details open in a small alert dialog. The mandate text is long and hard to read in that cramped popup. The details should open as a fullscreen view with the title and full text, like other long legal text in the app.

Today showSepaDetails builds an AlertDialogBuilder with the sepa detail title and the bankaccount_term_sepa_detail message and shows it. A comment explains that this was a workaround: the Activity form of FullscreenDialog did not exist, so an alert was used to match the other steps. Since FullscreenDialog can now be launched as an Activity, I can start it with an Intent and pass the same two strings as extras. That way I don't need a fragment-based dialog or a custom layout in this activity. The outdated comment goes away too.

The extra keys "fullscreen dialog title" and "fullscreen dialog content" must match exactly what FullscreenDialog reads. I still need to check that. I also need to confirm FullscreenDialog is declared in the manifest, or startActivity will crash. I add the import for FullscreenDialog. The AlertDialogBuilder alias probably stays, since showErrorDialog likely still uses it. A test should check that tapping the SEPA details starts FullscreenDialog with both extras set to the expected strings.